When the Bluetooth pinpad connector has no socket, it opens a server socket to wait for an incoming connection, but that listener is never closed. It stays registered after a connection is accepted or an error happens. Later listen attempts can fail or leak resources. The listener should always be released once accepting finishes.

Right now, when mSocket is null, the connector tells the user the device is not connected. It then creates a BluetoothServerSocket with listenUsingRfcommWithServiceRecord using "WorldnetMobile" and SPP_UUID, and blocks in accept(). Any IOException is swallowed. The server socket is a local inside the try and nothing closes it. So the RFCOMM service record and listening channel outlive the accept, whether it succeeds or throws. The next pass through this path then builds another listener on top of the stale one.

I'll declare mmServerSocket before the try, initialised to null, and close it in a finally. That covers the success path and the exception path in one place, and it also covers the case where listenUsingRfcommWithServiceRecord itself throws and leaves the variable null. Closing the server socket does not close the accepted mSocket, so the existing logic that uses mSocket afterwards is unaffected. close() can throw, so I catch that and log it rather than let it escape. A test should check that after accept returns, or after it throws, the server socket has been closed. It should also check that mSocket is still usable.